The home-ads code spawns its threads and tasks through local variables that are used once and then dropped. Examples are the loader thread, the exit thread and the ad-list task. This makes the code noisier than it needs to be. I want these spots tidied so the intent reads directly, with no change in behaviour.

In HomeAdsScene, the load path builds a HomeAdsLoadThread into a local named loader and calls start on it on the next line. The promo-scene exit path does the same with an ExitThread held in t. That one passes HomeAdsScene.this where plain this means the same thing, because the call sits directly in a method of the scene and not in an inner class. HomeAdsLoadThread also does this with a HomeAdListTask held in adList just to call execute. No local is ever read again, so I can start or execute each object right where it is built.

This is a cleanup with no behaviour change. The constructor arguments and the call order stay identical. The empty catch blocks and the comment about the list file name stay where they are. Nothing else depends on those locals, so no test should change. The existing load and exit flows should simply behave the same as before.